Several tests build a local Cassandra connection by hand. They set name, hosts and port each time, and some leave out the port. Several tests also repeat the same anonymous schema initializer that returns the hand-built schema. The tests should share one definition of each, so they stay consistent and are easier to maintain.

Today SchemaInitializerTest.schemaFromLiveMetadata creates a new Connection and sets the name to "local", the hosts to a singleton "127.0.0.1" and the port to 9042. Other tests repeat those same lines, and the export and paged-results tests skip setPort altogether. The content-assist, validator and quickfix tests each bind SchemaInitializer to an anonymous class whose init(Connection) returns new SchemaInitManually().init(). I'll replace the connection setup with a call to ConnectionTest.connection(9042) and add a public static manualSchema() to SchemaInitializerTest that returns that anonymous initializer.

Keeping the helpers in the test classes, not in production code, keeps test-only fixtures out of the shipped model. That means the consuming test bundles probably need to see those test classes, which still needs a check. In the callers, the imports of Connection, Schema and SchemaInitManually that become unused should go, along with Collections where it is no longer used. The tests that omitted the port now pass 9042 explicitly, so they should be checked to confirm they still reach the same node. The existing tests already cover the behaviour, so no new test is needed.